The Realm proxy classes detect a missing primary-key row by comparing the result of findFirstString or findFirstLong against a bare -1, written sometimes as -1 and sometimes as -1L. The JSON import code also carries empty if-branches followed by else. This makes the "no row found" intent hard to read and easy to get wrong. I want every proxy to express that check the same readable way, with no change in behaviour.

Today, in VideoResponseEntityRealmProxy, createOrUpdateUsingJsonObject looks up the row by primaryKey with findFirstString and treats rowIndex != -1 as "row exists". It then reuses that row, and otherwise creates a new object. copyOrUpdate does the same for an unmanaged object. The field-copy section uses four "if (json.isNull(...)) {} else {...}" blocks for primaryKey, resultMsg, resultCode and resultInfo. Each block is an inverted condition with an empty body. The magic -1 carries the meaning of "no match" only by convention, and the other proxies mix -1 and -1L.

I want to compare against Table.NO_MATCH rather than introduce a local constant or helper. That way every proxy, whether it uses a string or a long key, depends on the one sentinel the table API defines. I need to check that Table.NO_MATCH really is the value findFirstString and findFirstLong return when nothing is found. Otherwise the swap would silently change which branch runs. The empty-if blocks become simple "if (!json.isNull(...))" checks with identical semantics. A key that is absent or null still skips the setter, so an updated row keeps its old value and a new row keeps its default.

The same replacement has to go into ChannelResponse, CommentResponse, RecommendCardEntity, UserEntity, ChannelChild, ChannelGroup and VideoGatherEntity. In the UserEntity, ChannelChild and ChannelGroup proxies the initial "rowIndex = -1L" also becomes NO_MATCH, and VideoGatherEntity's comment is updated to match. A test should pin down two cases. Importing JSON whose key matches an existing row updates that row. An unknown or missing key creates a new one. Null or absent fields should leave existing values untouched.